When a bundled app APK is copied out of the plugin's assets, the copy can come out truncated or empty. It is sized from `available()` and filled with one `read()`, and neither is guaranteed to give the whole file. The extracted APK must contain every byte of the asset so that installing it works.

Right now, when `isBapkNum` is true, the code opens the asset through `bAm.open(filename)` and treats `wappApkAsset.available()` as the file size. It then allocates `buffer` at that size and calls `read(buffer)` once. `available()` only estimates how many bytes can be read without blocking. A single `read` may also return fewer bytes than asked for, and its return value is ignored. For a compressed asset or a large APK, `buffer` can end up partly filled or never allocated, and what follows writes a broken file under the "/Gear" directory.

Instead, I'll read in a loop with an 8192-byte chunk into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. I only assign `buffer` when the stream holds more than zero bytes, the same guard as the old `size > 0` check. I reuse `size` as the per-read count, so it no longer holds the total. The code after this point still needs a look for any use of `size` as the file length. A test should check that a large asset copies out byte for byte, and that an empty asset leaves `buffer` unset.